The account tests skip the screens a user actually touches. The WeChat log-in test only simulates WeChat's reply, without ever opening the log-in dialog from the mine page. The purchase test builds the member view model by hand and sets its agreement flag directly. The settings test opens only the privacy page.

The wanted tests follow what a user does:
- Open the log-in dialog from the mine page and hit the agreement prompt first.
- Reach the member page by tapping a VIP-only sticker, then tick the agreement box on screen.
- Open all four legal pages from settings.

This way, a regression in the UI wiring fails a test.

Right now `weChatCallbackLogsTheUserIn` calls the `logIn` helper and checks the token, the open id and the backend's user info. Nothing in it opens `MatterActivity` or the log-in dialog, so the agreement prompt and the "WeChat not installed" path are never exercised from the mine page. `purchaseLeavesTheUserUnpaid` constructs `MyVipFragmentViewModel` itself and calls `onCreate`. It sets `agreementSeleted = true` by assignment and calls `openVipMemberPackage` directly, so the checkbox and the button bindings are bypassed. In the settings test, only the privacy row is clicked, and the agreement, order and personal-info rows are untested.

For the log-in path, I build `MatterActivity` and click the mine fragment's log-in row through `ActivityMyBindingImpl.mboundView2`. I then wait for the latest `ShadowDialog` to be a `LoginDialog`. The first WeChat tap must produce the "请同意用户协议和隐私政策" toast. Tapping the agreement control comes next. Its id is `sex_girl`, a name whose meaning is unclear, but it is what the layout uses. After that, a second WeChat tap gives the not-installed message and the dialog should close. After `logIn`, the mine fragment's `viewModel.isLogin` must read true, which ties the callback to the page rather than only to the `Login` singleton.

For the purchase path, I enter through the sticker list. It is the third page of `viewPagerMy`, and I fetch it from `FragmentFactory.getMyFragments`. That cache is static, so it must be cleared in setup, as the test already does for the view-model factory. Otherwise a fragment from a previous test leaks in. The backend's stickers are all free, so I mark one entry as VIP-only with `setUnlockType(3)` on its `SourceEntity`. On the host's small screen the grid gets no height, so no cell is laid out. Instead I create and bind a view holder from the grid's adapter, execute pending bindings and click `iv_sticker`. That runs the same binding code the list would use. Finding the `RecyclerView` needs a view search, so I generalise `findDatePicker` into a typed `find(view, Class)` and use it for the date picker too.

From the started intent I build `VipPackageActivity` and take its `myFragment`. The button order I test is the code's: clicking `openVip` without the box gives "请先勾选同意会员协议哦~". Ticking `selectAgreementIv` and clicking again reaches the WeChat check. The order number now comes from `vip.viewModel.mOrderEntity`. Beyond the unpaid status, I assert the order's package type is 3, which pins which package the default selection orders.

Edge cases: the same cell-binding routine is reused after the failed payment. The user is still not a member, so the VIP sticker must open the member page again. That is why it lives in a `Runnable` rather than inline. `Thread.sleep(600)` stays before each settings click, because the pages drop clicks that follow another too closely. Now that there are four consecutive clicks, that matters more. The legal rows map to `mboundView2`, `3`, `4` and `6` with their respective URL strings. Each page's web view must load exactly the URL passed in the `webView` extra.

The tests should pin down several things:
- The agreement prompts come before any WeChat attempt, on both screens.
- The mine page reflects the log-in.
- A VIP-only sticker routes a non-member to the member page, both before and after a failed purchase.
- The failed payment leaves the order unpaid, the user not VIP and the button text "立即开通".
- Every legal row opens its own URL.